On the request-trainer form, nothing happens when the user types a phone number. The form only refreshes its state when a goal is picked or the request is sent. Typing in the phone field should update the form straight away, so that what it shows and checks matches the number entered.

Right now RequestTrainerView wires only the goal field. Tapping btnHomeClub opens the goal list, and a chosen goal goes to the presenter, which rebuilds its args from currentArgs() and passes them to the adapter. The phone input (binding.etPhone.entry) has no listener, so the presenter only learns about a typed number when some other action triggers a rebuild. Until then its args and the adapter data hold an old phone value.

I'll add an onPhoneChanged action to RequestTrainerActionsListener. The presenter will handle it the same way as a goal pick: recompute args from currentArgs() and push them to the adapter. The view calls it from doAfterTextChanged on the phone entry. I'm choosing every text change rather than focus loss because the xid field in XidSettingsView is also moving from onFocusLost to onTextChanged, and waiting for focus loss would keep the state stale while the user is still on the field. actionsListener is nullable here, so the call uses ?. in case no listener is set yet. Every implementer of the interface must now provide onPhoneChanged.

A test should check three things. Typing into the phone field calls onPhoneChanged. The presenter then sets adapter data containing the current phone. Text changes that happen during setup, including programmatic ones, don't break anything.